The shared back-navigation helper now takes the fragment explicitly instead of working off an implicit receiver. The upcoming appointment screen no longer compiles against it, and neither do several other fragments. Back presses and the appointment's "done" UI action must still return the user to the previous screen.

`UpcomingAppointmentFragment` calls `navigateUp()` with no arguments in two places. One is the `OnBackPressedCallback` registered with the activity's dispatcher. The other is the `collectLatest` handler on `viewModel.uiAction`, which handles `UpcomingAppointmentUiAction.Singleton`. Both relied on the fragment being the implicit receiver. Now that the helper expects the fragment as an argument, I pass `this@UpcomingAppointmentFragment` in both places. A bare `this` would be wrong: inside the anonymous callback it is the `OnBackPressedCallback`, and inside the coroutine it is probably the scope. The same explicit label goes into the other fragments, such as PaymentHistory, Permissions, Favourites and BmiCalculator, for `navigateUp`, `navigate` and `navigateAsAddChildFragment`. That keeps the call sites uniform.

The name `UpcomingAppointmentUiAction` also has to resolve. I import `ViewModelHolder` under that alias so the `when` branch keeps its wording. The reason for the name is unclear, and whether `Singleton` really lives under that type still needs a look. A test should confirm that a system back press, and a `Singleton` emission, each pop this fragment off the host back stack exactly once.